The presenters in the "me" section, starting with the customer (celebrity) management centre, are typed only against the generic base view. To reach screen callbacks such as order statistics or profile results they would need casts or looser typing. Each presenter should be bound to its own screen's contract view as well as the base view, so the compiler rejects a presenter paired with the wrong screen. The injection wiring for these presenters has to accept the narrower type and keep building, with the same fields injected as before.

Right now the members injector for CustomerManagePresenter declares its type parameter as V extends IView, and so do its static create method and the three field-injection helpers: injectGetOrderStaticUseCase, injectQuerySelfDetailUseCase and injectQueryObjectStatusUseCase. Each of these takes or produces a CustomerManagePresenter<V>. That was fine while the presenter itself only required IView.

The presenter is now declared as V extends IView & CustomerManageContract.View. It implements CustomerManageContract.Presenter and calls mView.onOrderStatisSucc, mView.querInfoSucc, showLoading, hideLoading and showError directly. After that, any CustomerManagePresenter<V> where V is only known to be IView is outside the declared bound and will not compile. That applies to the class header of the injector and to every static generic method that names the presenter type. So the injector has to use exactly the same intersection bound and import the contract.

I could drop the generics here and use a wildcard or a raw CustomerManagePresenter. That would compile, but it throws away the type checking the presenter change is meant to gain, and it drifts from how the factory is being reworked. The factory gets the same bound on its class, on create and on newInstance. Keeping the bound identical in the presenter, factory and injector makes sure the whole injection chain agrees on what a valid view is. Casting mView inside the presenter is the other obvious route, and it is exactly what this work sets out to avoid.

There are a few details to watch. In a Java intersection bound, only the first type may be a class. CustomerManageContract.View therefore has to be an interface, and it probably is, like the other contract views; I should confirm that. The bodies of the inject helpers and the provider fields do not change: they still assign getOrderStaticUseCase, querySelfDetailUseCase and queryObjectStatusUseCase. The context injection through BasePresenter_MembersInjector probably stays as it is too, though I should look. The same treatment applies to TagDialogPresenter's injector with TagDialogContract.View and to ExchangePrdPresenter's injector with ExchangePrdContract.View. Any component, module or activity that names these presenters with a concrete view type also needs a look: that view must now implement the matching contract, or the build fails there instead.

The main check is that the project compiles with the injection graph intact. Beyond that, a test should build a CustomerManagePresenter through the factory and injector and confirm that all three use-case fields are non-null. It should also attach a view implementing CustomerManageContract.View and check that getOrderStatic and queryInfo deliver onOrderStatisSucc and querInfoSucc to that view without any casting. A matching case for the tag dialog and exchange presenters would cover their injected use cases.